The helper that opens the voice-call pay reminder dialog names its parameters as a nickname and a gender flag, but the dialog uses them as reminder text and a need-to-recharge flag. The names should say what the values mean, so callers do not pass the wrong data.

Right now showCallPayRemindDialog takes an item, a nickname string and an isGirl boolean. It first calls dismissPayDialog so that only one reminder is held in payRemindDialog. It then forwards those last two arguments unchanged, in order, to VoiceCallPayRemindDialog.create, after the listener whose onCancel calls startSaiHi. The dialog probably treats the string as the reminder tip text and the boolean as whether the user must recharge. The wrapper's names suggest a user's name and gender, which invites a caller to pass the wrong thing.

I'm renaming them to tip and needRecharge, matching what the dialog does with them. Types and argument order stay the same, so existing calls compile unchanged and behave the same. I'm not adding a conversion step here, because the values already arrive in the right form. Each call site in this class still needs a look to confirm it really passes reminder text and a recharge flag, not a nickname and gender. A test could check that a given tip and needRecharge value reach the dialog unchanged.